The mobile shell builds and rebuilds many scrolling views: the category bar, the home list that loads the next page near the bottom, the search site-filter strip and the search results. Each one hooks a scroll listener onto the window's view tree, and nothing ever removes it. Listeners from discarded views pile up and keep running, pinning old views in memory and firing stale callbacks. Two related races also need fixing. A background home fetch writes the filter schema off the UI thread, even after the user has switched sites. A finishing load for one site clears the loading-site marker that belongs to another site.

Today every scroll-tracking view registers through getViewTreeObserver().addOnScrollChangedListener and never unregisters. There are four: catBar caches its horizontal offset, scroll checks whether to fetch the next page, siteFilterScroll writes cachedSiteFilterScrollX, and resultsScroll writes cachedSearchScrollY. Once a view is attached, its tree observer is the window's observer, so the listener outlives the view when it is detached and replaced. Every screen rebuild adds another one. Old lambdas keep firing on every scroll anywhere in the window and capture dead views. The home-list one can even trigger page loads against state that has already been superseded. The existing comment on catBar, about a detached or zero-width bar reporting 0, suggests these ghost callbacks have already been noticed and worked around.

I want the registration tied to the view's attach lifetime. I'll add a small static helper that adds the listener right away if the view is already attached. It also installs an OnAttachStateChangeListener that adds the listener on attach and removes it on detach. The removal then hits the same window observer the listener was added to. This is better than pulling getViewTreeObserver() once and removing from it later. Before attach, that call returns a floating observer that gets merged into the window's, so removal through a stale reference fails because that observer is no longer alive. The helper also covers re-attachment, such as a view moved between containers, without double registration as long as each attach is matched by a detach. One edge case: if the view is already attached when bound, the immediate add and the later detach removal pair up correctly, and onViewAttachedToWindow won't fire again until a new attach.

The home fetch has a second problem. Inside the background try block, after engine.home(), filterSchema is assigned from the worker thread whenever the current schema is empty or "{}". That is a cross-thread write to UI state. It can also land after the user has moved to another site, stamping site A's schema onto site B. I'll post the assignment to activity.ui. There I'll only apply it if site.key still equals cachedCategorySiteKey and the schema is still empty. Re-checking the emptiness on the UI thread matters, because a UI-side load may have filled it in meanwhile. The categories computed there are local to the fetch and can stay as they are.

Third, the result handler unconditionally clears the "loading_site" pref before its staleness check. A superseded load for an old site therefore wipes the marker that a newer load for a different site just set. I'll clear it only when site is non-null and its key matches the stored value. It still happens before the generation, finishing and homeRequest check, so a stale response still releases its own marker. I'll reword the comment to say it is this site's marker that is cleared.

ViewTreeObserver needs an import. No other call sites in this file appear to use addOnScrollChangedListener directly, though I'll grep to be sure.

Tests should pin down several things. Detaching a bound view removes its listener, and scroll events elsewhere no longer invoke it. Re-attaching restores exactly one registration. Rebuilding the home screen repeatedly does not grow the count of scroll callbacks or trigger extra page fetches. A home response for site A arriving after switching to site B leaves B's filterSchema and B's loading_site marker untouched. A response for the current site still clears its marker and fills an empty schema.